GameImageViewer and other UI components pass raw integer IDs to placeholder and colorResource. These numbers are unreadable, and they break as soon as resource IDs are reassigned on a rebuild. References should use named resources so they stay correct and readable.

In GameImageViewer the Glide loading and failure placeholders are passed the literal 2131165439. The colour of the selected page-indicator dot comes from colorResource(2131034930). These values only match today's generated R class. Once resources are added or reordered, they can point at the wrong drawable or colour, or fail at runtime. They also hide what they mean. I'll replace them with R.drawable.img_placeholder and R.color.accent and import com.zenbeno.R. Guessing names from usage would be fragile, so I'm choosing these to match the resources the numbers resolve to now.

The same pattern appears in other components, dialogs and pages: OutlinedText, FilterSection, GameListSection, SystemAnnounceDialog, AdBanner, toolBar and others. I'll fix those together and use consistent names. 2131165439 and 2131034930 get the same names everywhere. Other files still need a look for stray literals. Behaviour should not change. A test should confirm that the placeholder image and the selected-dot colour render as they did before, and a resource-resolution check or a build should show that every name exists.